The order list has several display and selection bugs. A row whose check control was shown for one order still shows it after the view is recycled for another. The logistics button is wired up but sometimes never becomes visible, so users cannot open tracking. Paying from the "all" tab loses track of which row was paid. The count of selected group-buy orders goes up even when a warehouse order blocks the selection. Rows should always look right, and payment and selection should stay consistent.

In the adapter's view binding, the recycled-row reset hides idCardRl, mStockUpBtn and inTheStock before the switch on mOrderType. It does not touch checkTv, so a check control shown for one order carries over to whatever order reuses that holder. I am adding checkTv to that reset so each branch has to show it explicitly. The same problem hits the logistics entry. In the LOGISTICS_IS_JIEMI branch, and in the fallback branch that fetches logistics from the API, logisticsScan gets a click listener, but nothing makes it visible. In the fallback branch mItemActionBtn is hidden and nothing shows btnRl, so the button can be invisible while wired. I am setting logisticsScan to VISIBLE in both branches, and btnRl to VISIBLE in the fallback one.

For payment, the pay flow opens later from onResponse. When the user pays while titlePosition is 0 (the "all" tab), the adapter needs to remember which row started it. Inside the `!send` guard I am recording mPayPositionInAll = position and setting mIsPayInAll. How those fields are used afterward, probably to refresh that row, still needs a look elsewhere in the class.

In the selection handler, pinDanOrderNum increments for any unchecked item with getOrderType() == 4. The code just below refuses new checks while a warehouse order is selected, so the counter can drift up for a check that never happens. I am adding conditions to the increment: !warehouse, plus either choose == 0 or the item's first order item is not a warehouse item. I am keeping this to the counter rather than reordering the refusal logic. I should confirm that getOrderItems() is never empty here. Tests should check that checkTv and logisticsScan visibility is correct after recycling, and that pinDanOrderNum stays the same when a selection is refused.